When I start a new unload request from the unload list and tap Submit without checking any item, the screen should ask me to select at least one item and save nothing. Right now a new request's Submit does not reach those checks, so an empty or unchecked unload request is not stopped.

When there is no existing request, AddNewLoadRequestMultiUOM hides llSAPNO and btnRefresh and sets btnVerify's text to the plain Submit string. The verify handler appears to branch on the button's text, and a "Submit" label sends the tap into the branch meant for submitting an existing request. That means the checked-items and item checks further down never run for a new request. The smallest fix is to keep the new request out of that branch while leaving the label looking the same. Appending a trailing space to the Submit text does exactly that. I'd rather not restructure the handler or add a separate mode flag just for this. I'll put a comment next to the assignment, because the space looks accidental and someone might "clean it up". Any other code that compares btnVerify's text against the plain Submit string still needs a look, since it will no longer match for new requests.

The test goes from the van stock report to llUnloadReq, then into LoadRequestActivity and its llAdd. It waits until no dialog is showing and then clicks btnOrdersheetVerify. It should confirm that the shown message contains Please_select_atleast_one_unload_request and that InventoryDA holds no UNLOAD_STOCK requests afterwards.